The gallery screens pick between saving and sharing with bare numbers, 1 for save and 2 for share, and a comment has to explain what they mean. The calls should name the export mode so readers don't have to look up what the digits stand for.

Right now GalleryDetailActivity's menu handler calls exportSelected(2) for R.id.share and exportSelected(1) for R.id.save. The only guide to the meaning is a javadoc line and an inline comment saying 2 means share and 1 means save. The int is handed on to the bottom sheet dialog, so the meaning really belongs to GalleryBottomSheetDialog. I'll use its SAVE_MODE and SHARE_MODE constants at both call sites, point the @param doc at them, and drop the explanatory comment. I'm keeping the int parameter rather than moving to an enum, so the dialog's interface stays as it is.

GalleryItemActivity's exportCurrentItem has the same 1/2 calls and needs the same fix. This is part of a wider pass replacing magic numbers elsewhere, such as Base64.DEFAULT and Image.ALIGN_MIDDLE. Behaviour must not change, so the constants have to hold exactly 1 for save and 2 for share, and that is worth confirming in the dialog. A test should check that the save and share menu items still open the dialog in the matching mode.